The module grid's cell count pads to a full row using a hard-coded 2 rather than the column count. If the number of columns ever changes, the padding comes out wrong. The count should round up to a full row for whatever COLUMN_NUM is.

Right now getCount in ModuleAdapter takes mList.size() % COLUMN_NUM to decide whether the last row is partial. That part honours the constant. The rounding branch, though, computes (mList.size() / 2 + 1) * 2, with a literal 2. The doc comment even warns that the formula has to be edited together with COLUMN_NUM. This only works while COLUMN_NUM is 2. With three columns, five modules would give 6 cells, which happens to be correct, but seven modules would give 8 instead of 9.

I'll use COLUMN_NUM in both places so the expression is "next multiple of COLUMN_NUM", and I'll drop the warning from the comment. I'm keeping the existing modulo structure rather than switching to a ceiling-division idiom, since it already handles an exact multiple, including an empty list. A test should pin down that an exact multiple is unchanged, that a partial row rounds up to the next multiple, and that zero modules gives zero cells. Ideally it also checks a value other than 2 for the column count.